The touch hit-test helpers in MainCanvas, and the MenuScreen bound arrays they read, have names that say nothing about what they cover: isInBarA, isInBoxI, isInCenterRect, isInSpecialZone, rangeN, sectionBoundsD and so on. Anyone reading the menu or nickname-entry touch code has to dig through coordinates to learn that one is the save button and another is the up scroll arrow. I want these helpers and arrays to be named after the on-screen controls they test, so the pointer handling reads plainly. Behaviour must not change: every hit area and every press or release result stays exactly the same.

Each helper in MainCanvas tests the pointer against MenuScreen ranges through inRangePair, against fixed numbers or MenuScreen bounds through isBetweenExclusive, or both. Their callers in MenuScreen show what each area is. isInBarA and isInBarB send key code 50 or 56 on release and call pressUpArrow otherwise, so they are the up and down arrow bars. isInBoxI sets nickSubmitted, so it is the save button. isInBoxJ removes a committed character, so it is delete. isInCenterRect covers the 30–210 by 70–148 region that the nickname code divides into 19 by 26 cells, so it is the letter grid. isInSpecialZone is the vertical gap between the two arrow bars, limited horizontally by rowBounds[1], so it is the scrolling menu list.

The trouble is naming, not logic. The letters A, B, I, J and the generic words bar, box and zone give no meaning. The MenuScreen arrays make it worse: the top buttons share sectionBoundsA, the bottom buttons share sectionBoundsB, and the X ranges rangeH, rangeI, bandBounds and rangeP look unrelated. So I rename both layers together. The arrays become arrowBarX, upArrowBarY, downArrowBarY, topLeftButtonX, topRightButtonX, topButtonsY, bottomLeftButtonX, bottomRightButtonX, bottomButtonsY, saveButtonX, saveButtonY, deleteButtonX, deleteButtonY and menuRowTops. The public helpers become isInUpArrowBar, isInDownArrowBar, isInSaveButton, isInDeleteButton, isInLetterGrid and isInMenuList.

I could instead leave the names and add comments. That would help less, because the callers in MenuScreen would still read isInBoxI. I am also not restructuring anything, for example merging the top and bottom button checks into one table-driven test. That would risk changing the exclusive and inclusive edge behaviour, which is the one thing that must stay fixed. Each body keeps its exact inRangePair and isBetweenExclusive calls, the literal 70, 148, 30, 210, 40, 200 and 28 values, and the same indices. isOnMenuRow still excludes both edges of each 28-pixel band starting at menuRowTops[index]. findMenuRow still loops i from 0 to 3 and requires isInMenuList as well.

Other code must change too. In MenuScreen, the declarations of all renamed arrays have to be renamed, along with every reference to them. The nickname input handler and the button painting code that call isInBoxI and isInBoxJ need updating, as do the arrow bar handling and the early return on !isInSpecialZone in the menu pointer code. The private helpers isInTopLeft, isInTopRight, isInBottomLeft and isInBottomRight keep their names, since those already describe what they test. The doc comments on the list check and the row check change to name the new arrays. I should also search the project for any other use of the old array names, such as layout code that fills them. A missed reference would fail to compile, so the compiler catches omissions, but only if every user is rebuilt.

One detail to keep straight: the up bar's bottom edge, upArrowBarY[1], and the down bar's top edge, downArrowBarY[0], bound the menu list exclusively. Swapping indices while renaming would quietly shift the list area. I will check each renamed index against the old sectionBoundsD[1] and sectionBoundsE[0].

For tests, since nothing should behave differently, I want pointer checks that fix the current results. A point inside each button and arrow bar should return true. A point exactly on a letter grid edge, such as y 70 or x 210, should return false. findMenuRow should return the same row for points in each band and -1 on band edges. The nickname grid example in the comment, (87, 130) mapping to row 2 and column 3, should still select the same cell.